The UI component factories, ComponentFactory24 among them, are typed against the app's own ServiceLocator and ComponentArgs. The DI container hands factories a Koin Scope and ParametersHolder, so they cannot be registered as Koin definitions. Each factory should accept Koin's scope and parameters directly.

Today ComponentFactory24 implements Function2<ServiceLocator, ComponentArgs, Object>. Its invoke null-checks both the locator and the args, though args is never read. It then builds a new DispatchingHandler around the EventLogger it gets from the locator. Koin definitions expect a lambda over Scope and ParametersHolder, so a factory with these parameter types does not fit. The fix is to change the generic parameters and the invoke signature to Scope and ParametersHolder, and to add the two Koin imports. I could wrap Koin's scope in an adapter that implements ServiceLocator, but that adds a layer for no gain. The sibling factories move straight to Koin types, so I do the same.

I keep the parameter name serviceLocator so the body stays readable. The null checks stay, which means null args still fails even though it is unused. Any lookup in the body has to call the Scope's lookup method. Elsewhere, calls to resolve are renamed to get, so I probably need the same rename here; that part of the body still needs a look. A test should start a Koin scope, invoke the factory, and assert that it returns a fresh DispatchingHandler on each call, wrapping the scope's EventLogger.